In the depreciation overview, adding an asset bought later than the existing ones appears to shrink the list of years, so the earlier years can no longer be picked. After a refresh, the year list should still reach back to the year of the first purchase, so older depreciation stays reviewable.

The depreciation panel fills its years list from the recorded assets, and a refresh rebuilds it. I suspect the starting year comes from whichever asset is read last, or from the newest purchase date, rather than from the earliest one. With only older assets this goes unnoticed. Once a newer asset such as a printer bought on 01.01. of the test year appears, the list probably starts at that year and the earlier years drop out. The fix I want is to take the minimum purchase year across all assets and list every year from there up to the current one. I should not lean on the order in which the assets are stored, and I still need to look at how the year model is rebuilt on refresh.

Boundary dates matter here: a purchase on 1 January must count for that year. In the existing DepreciationTest I add asset B-3 after the earlier checks, click the panel's refreshButton on the EDT, and assert that the years list has 3 rows. That pins down that older years survive a newer purchase.